The category details screen's layout has gained several views: a family-income input with its layout and amount-in-words text, an income info label, an annual-family-income input layout, an income selection label, two location texts, an other-employment input layout, a sub-category dropdown, two document-detail notes and an info icon. The generated binding for this screen does not know about any of them, so screen code cannot reach them through the binding and has to look them up by hand. The binding should expose each of these views as a typed, non-null field, just as it already does for every other view on the screen.

At present `CategoryDetailsBinding2` registers view ids in `sViewsWithIds` at indices up to 45. It calls `ViewDataBinding.mapBindings` with 46 slots, then casts each entry of the resulting array and passes it, in order, to the `CategoryDetailsBinding` constructor with a local field count of 11. Any view in the layout whose id is not in that table, and that carries no binding expression, is never collected. So the new income, location, sub-category and note views have no binding field.

The base class is being given thirteen new `@NonNull` fields. Its constructor takes them as trailing parameters after `divider`: `edtFamilyIncome`, `tilCategory`, `tvFamilyIncomeWords`, `tvIncomeInfo`, `tilAnnualFamilyIncome`, `tvSelectIncomeLabel`, `tvLocation1`, `tvLocation`, `otherEmp`, `autoCompleteSubCategory`, `tvDocDetailApleSrkr`, `tvDocDetailsNote` and `ivInfo`. This subclass has to supply them. I register each id at the next free index, 46 through 58, in the same order as the constructor parameters. That keeps the mapping easy to check by eye. I reference the ids through `com.app.prinelin.prod.R.id`, as the companion consent-checkbox addition in the eligibility binding does.

The array size passed to `mapBindings` has to be one more than the highest index, so it grows to 59. If I forget it, or register an index past the end, `mapBindings` would probably write out of bounds when building the array. That fails at binding construction rather than anywhere obvious. I then append the thirteen casts to the `super(...)` call. Each cast must match the actual widget type in the XML: `TextInputEditText`, `TextInputLayout`, `AppCompatTextView`, `AppCompatAutoCompleteTextView` or `AppCompatImageView`. A mismatch throws a ClassCastException as soon as the screen inflates. The local field count stays 11, because none of these views is observed through LiveData or bound by an expression. They only need to be reachable.

I could leave the binding alone and have the fragment call findViewById for the new views. I reject that because the rest of the screen goes through the binding, and splitting access two ways invites stale lookups. Adding the entries here keeps the binding the single source of view references, with compile-time types.

There is one edge case. The fields are declared `@NonNull`, but `mapBindings` leaves a slot null if the layout this binding inflates lacks that id. I need to confirm every one of the thirteen ids is really present in this layout variant. Otherwise callers will hit a null they were told could not happen. The pair `tvLocation1` and `tvLocation` is easy to swap, as are the two doc-detail notes. Each must sit at the index the constructor expects. Any other subclass of `CategoryDetailsBinding` will also stop compiling until it passes the extra arguments. That still needs a look, and the layout XML itself must carry these ids.

A test should inflate the screen and assert several things. Each new field is non-null. Each field's id equals the expected resource id. Each field is an instance of its declared type. That pins both the index-to-parameter ordering and the slot count. It should also check that existing fields such as `divider` and the note texts at 43–45 still resolve as before.